Tapping "create video" in the older profile editor is supposed to open the older video recorder, but the recorder fails while setting up its controls instead of showing the recording screen. Users of that editor therefore cannot record a profile video. The recorder should open normally, showing the interview question and a start-recording button that can be pressed.

In onCreate, VideoActivity casts button_stop_recording, play_button and pause_button to Button and sets a bold typeface on each. The layout probably declares these three as image buttons now. ImageButton is an ImageView, not a Button, so the cast throws and the activity never finishes creating. The fix is to type stopRecordingButton, playButton and pauseButton as ImageButton and cast them that way. Their setTypeface calls have to go too, since an ImageButton has no typeface. button_start_recording, button_redo and button_send remain Buttons with the bold typeface. I still need to check any other code that treats those three fields as Buttons, for example by setting their text.

The test should follow the real route. Sign in, open ProfileViewActivity, choose action_edit from the menu, and open the editor from the intent it starts for a result. In the editor, click btnVideoEdit inside video_block. Then assert that VideoActivity is started for a result. Next, build that VideoActivity from the same intent and run it through setup. Check that video_capture_question_text shows interview_question_text and that button_start_recording is enabled. I leave the recorder open rather than pausing it, because under Robolectric there is no camera, and its pause would probably try to release one that was never opened.